Two problems in the rooms. First, while the lower text area is showing, a tap is supposed to only dismiss it, but the same tap still reaches whatever is under it. Tapping the grave again just cycles to its next line of text, and tapping Back leaves the room, instead of simply closing the text. Second, every time the blurred background is rebuilt or reloaded, the old texture is left alive, so GPU memory leaks across room exits. A tap on visible text should do nothing but dismiss it, and replaced blurred backgrounds should be freed.

In `GameScreen.touchDown` I convert the touch to stage coordinates and call `hit`. If `bottomTextArea` has a parent, I clear its actions and remove it, and the item-drag and pan-anchor logic in the else branch is skipped. That branch then falls through to the rest of the method instead of returning. The comment says the tap only dismisses the text, but the tap probably still gets dispatched to actors afterwards. That is why a second tap on the grave advances its text and a tap on Back navigates. My fix is to return true right after removing the text area, so the event counts as handled and never reaches an actor. I also want the comment to say so. I prefer this to making every hotspot and control check whether the text is up, because the screen is the one place that knows about the overlay.

In `TextureManager`, both `remakeBlurBackground` and `setBlurBackground` assign a fresh `Texture` to `BACKGROUND2` and never dispose the previous one. Before each assignment I dispose the old texture if it is non-null. The null check covers the first call. `setBlurBackground` only replaces the texture when the local file exists, so the dispose goes inside that check, and the current texture survives when no file exists. I still need to check that nothing else holds a reference to the old `BACKGROUND2` and draws it after it is disposed.

In `RoomsTest`, the grave test taps while the text shows and asserts that the text is gone, and that the next tap gives the next line. It also taps Back with text showing and asserts that only the text goes away and the current level stays Backyard. The exit test captures `BACKGROUND2` before exiting and asserts that its texture handle is 0 afterwards, which shows it was disposed. I also want a test that a fading Bedroom draws exactly four things: the background, the forward hotspot, the poster and the note. Each should be drawn once at alpha no greater than 0.5. The room's draw path probably needs a look to make sure that holds.